When saving all images from the white brush download screen, the success message always appears, even if some images fail to write. Users think everything was saved when it wasn't. The screen should tell the user when one or more images could not be saved, and show the normal success message only when every image saved.

Right now downloadAll loops over bitmaps, opens a FileOutputStream on a file from FileUtils.getNewFile, compresses each bitmap as PNG, and calls CommanUtilsApp.scanDownloadedFile. An IOException skips that file with continue, but the loop never records it. The boolean returned by compress is ignored entirely. After the loop, showDownloadMessage is called no matter what, so a partial or total failure still looks like success.

I'll keep a single failure flag. It is set when compress returns false or when an IOException is caught, and in both cases I skip the media scan for that file. After the loop I show a long Toast saying some images could not be saved if the flag is set, and call showDownloadMessage otherwise. A simple Toast avoids touching showDownloadMessage, whose definition is elsewhere and probably shared. I'm not counting failures or deleting partly written files; those files probably stay on disk, which is worth a look later. An empty list still gets the success message. A test should check that a compress that returns false, or a stream that throws, leads to the failure Toast and no scan for that file, and that an all-success run still leads to showDownloadMessage.